The test for cancelling a sub-app's loading screen is unreliable. It builds the sub-app screen with a full setup, and that may let the main looper run the feed loading before the cancel button is pressed. In that case the test does not check cancelling while the app is still loading. The test should press cancel while the sub-app's feeds are definitely still loading, and only then let the load finish.

The test navigates to the "5CHOIR" sub-app, captures the started intent, and builds SubAppMainActivity with Robolectric's setup(). setup() runs create, start, postCreate, resume and visible. With a paused main looper, making the activity visible probably idles the looper. Any posted feed-loading work could then finish before the test finds loading_cancel_button and clicks it. So the check that cancel goes back to the previous instance might not be exercising the loading state at all.

I'll keep an ActivityController and drive the lifecycle by hand: create().start().postCreate(null).resume(), which leaves the looper unrun so the feeds are still loading. The click then happens mid-load. After the click I call visible() so the rest of the lifecycle completes. That lets the pending load run afterwards, which is what the trailing comment about the sub-app's load ending later expects. The assertions stay as they are: current instance is previous, count unchanged, restored tabs in place. This needs the ActivityController import. Whether visible() really flushes the looper depends on Robolectric's looper mode, and I still need to confirm that.